The handler behind POST /getPensionData in LoanController is named email, which misleads readers and stack traces and contradicts the log line inside it. Rename it so the method name matches the endpoint it serves, with no change to routing or behaviour.

Right now the POST /getPensionData handler is a method called email, although its debug log already says "Entering LoanController : getPensionData". The comment above it even has to explain that Spring routes by the mapping and not by the method name, so the name has no effect on the path. That note exists only to excuse the mismatch. It reads like a copy-paste leftover from another handler, and it confuses anyone grepping logs or reading a stack frame. I'll rename the method to getPensionData and drop that part of the comment. I'll keep the consumes/produces explanation (415 and 406), because that still describes real behaviour.

Routing stays unchanged because @PostMapping defines the path. Other code that calls email directly on LoanController still needs a search, probably only unit tests. A test should pin that POST /getPensionData with JSON still returns the same response, and that a non-JSON Content-Type still gets 415.